The EPG calls used when a channel is played carry playlist names that say nothing true about what they do. What is called "add to playlist" really asks for the program now on a channel, by channel id. What is called "remove from playlist" really fetches a program's details, by schedule id. Their result and error callbacks are named the same misleading way. Anyone reading the playback code comes away thinking that playing a channel edits a playlist. The calls and callbacks should be named for what they do. Playback behaviour must stay exactly as it is.

Today `playChannel` builds a `TypedContentRef` of kind CHANNEL. If the program is on now, it calls `removeFromPlaylist` with `program.scheduleId`, and the listener's `onRemoveResult` hands the returned `ProgramInfo` to `openChannelPlayback` together with the program that was passed in. Otherwise it calls `addToPlaylist` with `channel.id`, and `onAddResult` plays the `ProgramItem` that the EPG reports in place of the one passed in. A later else branch makes the same `addToPlaylist` call. Each error callback calls `callback.hideLoading()` and then `callback.onErrorChannel(error)`. The comment at the top of `playChannel` repeats the playlist names, so it is just as misleading.

The cause is in the shared interface these calls come from, where every method and callback carries playlist vocabulary. I could add EPG-named wrappers in `EpgManager` that delegate to the old methods. That would leave two names for each operation, and the misleading ones would live on. I'd rather rename the interface methods and the callback methods directly, so the names tell the truth at the one place they are defined.

The renamed callbacks have to be written by hand in every anonymous listener here and in `ProgramDetailsPresenter`. The listeners here have no `@Override`, so I'm relying on the compiler to flag a missing new abstract method. A stale old-named method would otherwise sit there without complaint. Other implementers of the interface, and the comments in `EpgManager` that cite the old names, also need updating. Other callers of the interface probably exist elsewhere, and each needs a look. I'm leaving the interface and listener type names alone for now to keep this step small.

Nothing should change in behaviour, and a test should pin down the following:
- An on-now program makes exactly one details request, keyed by schedule id. Playback then opens with the original program and the returned info.
- A program that is not on now makes exactly one request keyed by channel id, and the program the EPG reports is the one played.
- On either error path, `hideLoading` runs before `onErrorChannel` with the same `ResultSummary`.
- The returned identity is the CHANNEL ref on both paths.